The engine class and its callers use bare magic numbers in several places where named values exist. Examples are the LinearLayout orientation, the activity result code, the game state that decides whether Back quits at once, and the text-alignment codes passed to setTextAlign. Readers have to rely on comments or remember that 5 means centred. The goal is to replace these literals with their symbolic names throughout, so the code explains itself, without changing any behaviour.

Right now the engine relies on several bare numbers. It calls setOrientation(1) on the LinearLayout, and a comment has to explain that -1 is RESULT_OK in the file-chooser branch of onActivityResult. The Back key quits at once only when game.estadoJuego == 1. setTextAlign switches on 0, 5 and 1, and its Javadoc spells out that these are POS_UP_LEFT, POS_UP_CENTER and POS_UP_RIGHT. The callers in the game class pass 5 and 1 straight in. Every one of these values already has a name: LinearLayout.VERTICAL, Activity's RESULT_OK, game.EstadoJuegoMenu1, and the POS_UP_* constants. The numbers only make the code harder to read and easy to get out of step.

I will swap each literal for its name. The comments that only translated the number can then go or be reworded: the RESULT_OK note is dropped, and the Back-key comment now says "in the menu". For the switch in setTextAlign, the case labels only compile if POS_UP_LEFT, POS_UP_CENTER and POS_UP_RIGHT are compile-time constants, so I need to confirm they are static final ints. I also need to confirm that EstadoJuegoMenu1 really equals 1 and is what Back should test. Otherwise the exit behaviour changes without anyone noticing.

The behaviour of setTextAlign for other values does not change: the value is still stored in anchorGlobal and the alignment is left alone. In the game class, the setTextAlign(5) and setTextAlign(1) calls become engine.POS_UP_CENTER and engine.POS_UP_RIGHT. I should look for any other numeric callers elsewhere. There is nothing new to test. A quick check should confirm that text alignment, the chooser result and Back in the menu all behave exactly as before.